The API-level check in CommonUtil mixes two styles. The targetSdkVersion side compares against Build.VERSION_CODES.VANILLA_ICE_CREAM, but the running-device side compares Build.VERSION.SDK_INT against a bare 35. The two halves should read the same way so the gate's intent is obvious and it is harder to get wrong later.

In CommonUtil the transparent status bar is always applied. Contrast enforcement on the navigation bar is turned off only when the app targets VANILLA_ICE_CREAM or higher and the device reports SDK_INT >= 35. VANILLA_ICE_CREAM is API 35, so the literal and the constant mean the same thing. The problem is only readability: a bare number invites a typo, and a reader has to check by hand that both halves refer to the same release. I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the same constant the targetSdkVersion half already uses, so the two checks visibly match.

Behaviour does not change. The comparison stays >=, so API 35 devices still get setNavigationBarContrastEnforced(false), and older devices skip it. The same cleanup goes into the related files. The literal 26 becomes O. In CommonProtocolConfig, 25 becomes N_MR1 and both uses of 29 become Q. Those pairs are equal too. A test should confirm the boundary: contrast enforcement is turned off at API 35 with a target of 35, and left alone at API 34.